The home-screen tests only check that switching between the home and trends tabs shows the right fragment. Three flows a user reaches from the home screen have no coverage against the local test server. The first is searching for an anchor by name and following or unfollowing them from the results. The second is opening a running activity from the host page, which should show the activity's page with its title. The third is the PK rank list, which should show the seeded wins and the viewer's own place. These screens depend on several server calls, so regressions there go unnoticed. Tests for all three are wanted.

Right now the home test starts the test server, signs in, opens MainTabActivity and flips between ParentHomePageFragment and TrendHomeFragment. That is all it does. Everything one tap further away is unexercised: the search icon (iv_search), the host tab inside magic_indicator, and the rank icon (iv_rank). I want each of those flows driven the way a user would, with assertions against the data the test server seeds.

The first obstacle is startup. On a device, Android starts the manifest's content providers together with the application. Robolectric does not, so anything that relies on a provider having run is left uninitialised. I think the Facebook SDK's init provider is the one these new paths reach, probably through login or share code that the search, web or rank screens touch. I will call Robolectric.setupContentProvider(FacebookInitProvider.class) in setUp, right after TestServer.start(), with a comment explaining why. Doing it in setUp rather than in each test keeps every test in this class starting from the same state.

Navigation is the next problem. A click starts a new screen, and TestServer.nextScreen() hands me the next started intent. But an earlier test's subscribers may still be alive and start screens of their own. The other test classes are dealing with the same thing. So I need a helper that keeps pulling intents until the component class matches the type I expect, asserts that one was found, and then opens it with TestServer.open. I will use that helper instead of trusting the first intent.

For search, I wait until LiveSeekActivity's recommended list (live_more_recycler) shows "Mia", then type "mi" into et_search. In rv_search, Mia's follow button should read the infor_followed string, because Leo follows Mia in the seed. One click should turn it into follow and a second click should turn it back. That round trip tests the unfollow and follow requests and the redraw of the row. To find rows I scan the RecyclerView's children for a TextView with the given id whose text matches. Only bound, attached children are visible that way, which is fine for a short seeded list. Each step needs a waitFor, because the responses arrive asynchronously.

The host page is buried deeper. The tab label is text, not an id, so I walk the view tree under magic_indicator looking for a TextView that equals the host string, and click it. ChildActivityFragment sits two child-fragment-manager levels below the activity's fragments, and more than one instance may exist. So I filter for the one whose view is shown and look for the "Summer star" row in its rv_list. Clicking that row should open LoadWebActivity. Its title should be "Summer star", and the web view my_rank_web should have loaded C.BASE_URL + "h5/activity/1". I check the URL through shadowOf on the WebView, because Robolectric does not render the page.

For the rank screen, RankActivity comes up from iv_rank. I click the pk_rank tab and wait until the viewpager's current item is 2 and a RankFragment's rank_left area shows "Leo". I pin down two values: Leo's tv_consume reads "3", and my_rank_id reads "2". Both come straight from the seed, so a wrong query or a wrong binding will fail the test.